The home screen's hot deals list is not covered by the lists test. I want a test showing that it holds one row per service-category service type from the stub server, and that the rows are fetched once, not appended again by a later duplicate fetch.

The lists test already checks the row counts of the home screen's other recyclers against the stub server data (recyclerOthers, recyclerViewSell, recyclerBasic). Nothing checks recyclerHotDeal. Its expected count is probably the service_types whose category is "service", so I use StubServer.find with that filter to get the number. The rows helper probably waits until the recycler reaches the given count. On its own that check would pass even if a second fetch later appended duplicates, because the count is reached first and rising later goes unseen.

So after the first rows call I need the state to settle. I add a waitFor that only passes once the clock is a second past a mark, so a second fetch, if one exists, has time to land. Then I call rows again and assert its result equals the service count. This pins down a single fetch with no doubled rows. The one-second pause is a heuristic rather than proof, but it fits the existing waitFor helper. No production code changes for this.